The message-building code in the command setters (video metadata, AFD line insert, audio sources, audio record options, default clip ID, GPIO config, hostname, frame-sync timing, output 2 config, record name tag) is full of casts to byte on values that are probably already bytes. Examples are the command prefix arrays like SET_VIDEO_METADATA_V2_BYTE and the cached byte arrays like mVideoMetadataBytes. The compiler or IDE flags these as redundant casts, and they make it harder to see which conversions really narrow a value. I want that noise gone with no change to any message sent to the card.

Each setter here builds a byte array named msg_1 and fills it three ways. The first two slots get the command prefix copied from a constant array such as SET_AUDIO_SOURCES_BYTE or SET_FS_TIMING_BYTE. Some slots get bytes copied from cached state such as mVideoMetadataBytes, mAFDLineInsert, mAudioSrcSelByte, mRecordAudioSrcByte, mFrameTimingBytes, mKeyOffsetOutBytes, or from host or str.getBytes(). The rest get values computed from ints. Today most of these assignments carry a byte cast, whatever the source type is.

Where the source is an element of a byte array, the cast does nothing, and tools warn about it. I need to confirm the declarations before I drop anything. The naming (..._BYTE arrays, m...Bytes fields) and the loops copying them straight into a byte[] suggest they are all byte[] or byte[][]. For str.getBytes() I'm sure: it returns byte[]. Copying byte to byte is an exact copy, so taking out the cast changes no sent value. If any of these fields turns out to be an int[] or short[], the cast is a real narrowing. Removing it would then fail to compile rather than silently change behaviour, so the compiler would catch a wrong guess.

I keep every cast that does real work. These include (byte)mAudioCapture, (byte)par, (byte)fmt, (byte)index, (byte)i, (byte)gpiCMD, (byte)(clipIndex >> 8), (byte)clipIndex and (byte)0. They narrow ints or stand out as explicit literals. The mGPIConfig[index][0] cast also stays, because I haven't checked that array's type and it may be int. The values from DensiteByteParser.set2BytesVal are already assigned without a cast, so nothing changes there.

I could go further and swap the copy loops for System.arraycopy, or build the prefix with a helper. I'm choosing not to. The goal is a pure warning cleanup that is easy to review. Changing loop structure or adding helpers would widen the review for no behavioural gain, and could hide an off-by-one in the offsets (2 + i, 3 + i) that these messages depend on.

There are a couple of edge cases. In the record name tag setter, str.getBytes() is still called inside the loop condition and body, so it is evaluated on every iteration. I'm leaving that as it is, since this task is only about the casts. In the hostname setter, host[i] only compiles without the cast if host is a byte array. That fits with how it is used next to the null-terminator write at host.length + 2, but I'll check the declaration. No other file should need to change, because the method signatures and the setCommand calls stay the same.

For testing, the thing to lock down is that every msg_1 passed to setCommand is byte-for-byte the same as before. The easiest check is a test that fills the cached arrays with values including negative bytes such as 0x80 and 0xFF, calls each setter, captures the array given to setCommand, and compares it with expected prefix and payload bytes. Negative values matter most, because any hidden widening or sign problem would show up there first.